In the image upload task, the local variable that holds the image data is called `bitmap`, but it holds `uploadedImage.url`, not a Bitmap. The misleading name makes the upload code harder to read and maintain. It should have a name that matches what it holds, with no change in behaviour.

The upload routine reads `uploadedImage.url` into a local named `bitmap`. It then puts that value under the "image" key of the JSON body, next to the optional "fileName". The name suggests an Android Bitmap, yet the value is whatever `url` holds, probably an encoded image string or a reference to one. Anyone reading the code could assume it is a decoded bitmap. The JSON key is already "image", and the comment above the query string calls it "the image data", so renaming the local to `image` lines it up with both.

I'm only renaming the local, not `uploadedImage.url` itself. Renaming that property would touch other code that I'd have to check first. This change stays inside the file. The local is used in two places, the assignment and the `jsonObject.put` call, so both change together. The request body and query string stay exactly as they are, so no new test is needed beyond confirming the upload still builds and sends the same payload.